The callback that runs after anonymous sign-in for a hashtag search is written against types and methods with unclear one- or two-letter names (d_2, i_2, f0, k_2, q, a(), k(), h(), mObservable.b()). That makes it hard to read, review or change. After sign-in it also reruns a method called searchUsers, which doesn't describe a hashtag search. I want this callback written against the ordinary Firebase and Play Services task listener API and the standard RecyclerView adapter calls, with the same behaviour as today. The rerun should go through the fragment's hashtag search.

Today the callback implements d_2<Object>, and its a(i_2<Object>) method branches on signInTask.k(). On success it reads FirebaseAuth.getInstance().f.i(true) to get a token task. It then attaches an anonymous listener through ((f0) tokenTask).m(k_2.a, listener). The listener stores result.i().a into TokTikApp.token, saves it under "fcm_token" and calls fragment.searchUsers(fragment.search_text). On failure it logs signInTask.h(), shows the "Authentication failed." toast, clears contactList and resets isSearch. If mAdapter exists, it resets the adapter and signals it via mObservable.b(). It then shows llNative_ad_container and hides recyclerView. The behaviour is fine. The problem is that nothing in it reads as the API it really is.

I map each piece onto the public API it stands for. The class implements OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and k() becomes isSuccessful(). h() becomes getException(). The token comes from getCurrentUser().getIdToken(true) as a Task<GetTokenResult>, and result.i().a becomes getResult().getToken(). The listener is attached with addOnCompleteListener, and mObservable.b() becomes notifyDataSetChanged(). I could keep the explicit executor form, but k_2.a is unclear. The plain addOnCompleteListener overload is what the rest of the migrated code uses. The Discover and Splash sign-in callbacks take the same shape, so I keep all three consistent.

For the rerun, the fragment now performs the search in HashTagFragment.searchHashTags(fragment, text), so the callback calls that in place of searchUsers. I still need to confirm that the method is reachable from this package with that signature. I also need to check that the place that signs in anonymously registers this callback as an OnCompleteListener<AuthResult>.

I keep the edge cases as they are rather than fix them here. If getCurrentUser() returns null, the outer try/catch swallows the failure and nothing happens, as with the old field access. If the token task fails, getResult() throws inside the inner try, so the error is dropped and the results are left untouched. The tokenListener variable stays a raw OnCompleteListener, which compiles against the typed Task. Before I settle on addOnCompleteListener without an executor, I want to confirm it runs the listener on the thread the search and SharedPreferences write expect. That is probably the main thread.

A test should check two paths. On a successful sign-in with a successful token task, TokTikApp.token and the "fcm_token" preference are set, and searchHashTags receives fragment.search_text. On a failed sign-in, the toast appears and contactList is empty. isSearch should be false, and the adapter should get the emptied list and a notifyDataSetChanged. recyclerView should be GONE and the ad container VISIBLE.